The maze game carries its own copy of the board plumbing that the other cell-grid puzzles also repeat: board sizing under the header, turning a finished touch into a move, drawing a cell, and announcing the final win. Lights, Mines and Memory are moving onto one shared cell-puzzle base. The maze should move with them, so all four lay out, take touches and finish the same way. Play must not change: the same maze sizes, the same swipe-or-tap-beside-the-marble control, the same score, and the same win message naming the level reached.

Today MazeGame extends GameView and keeps its own left, top and cell fields. Its layoutBoard makes each cell the smaller of the width less 24dp and the height less 96dp, divided by size, centres the board across the screen and puts it 64dp from the top. handleTouch records downX and downY on ACTION_DOWN. On ACTION_UP it returns if gameStarted is set or no maze exists yet. Otherwise it lays out again and reads the gesture. A movement under 24dp counts as a tap and points from the marble centre to the touch, and a tap inside the marble's own half-cell is ignored. The win on the last of LEVELS builds its result by hand through showResult with game_won, g_maze_level and SoundEffect.WIN.

The other grid puzzles each have the same layoutBoard formula and the same ACTION_UP filter, and they are moving onto a shared CellPuzzleView. Lights, Mines and Memory all call underHeader(24, 96, 64) and layoutCells, so the maze can do the same with identical numbers and keep its geometry. The one real difference is that the maze grows: size is 6 + level * 2. So I set rows and cols together with size inside nextLevel, not once in the constructor. That way layoutCells sizes cells for the current maze after each level advance. The exit square becomes cellRect(n * n - 1, 0), which covers the same bottom-right cell with no padding. I set keepsState to false, as the other puzzles do.

Touch is the part that does not fit neatly. The base probably hands tapped(index, x, y) the cell under the finger at touch-up, but a swipe can begin on the marble and end anywhere, even off the board. I still need the starting point. So I keep a slim handleTouch override that records downX and downY on ACTION_DOWN and then always calls super.handleTouch. The swipe and tap logic moves into tapped, which ignores index and works from x and y against the stored down point. This is the same split MinesGame uses for its long-press flag. The old gameStarted guard goes away from the maze itself, so I need to confirm the base still refuses touches once a result is showing. I keep the size == 0 guard so a touch before the first maze is carved does nothing.

Scoring needs a deliberate choice. The score stays the number of levels cleared, committed through commitScore. I override isHigherBetter to return false explicitly, as Lights does, rather than inherit the base default. Mines and Memory drop an override that returned true, which suggests the base's default differs from what these games want. Before settling on false, I still need to check what GameView returned for the maze, so that existing best scores keep ranking the same way. resetBoard becomes newPuzzle. It still seeds the random, sets level to 0 and carves the first maze. The final win goes through the shared won(level, R.string.g_maze_level), which presumably shows the same game_won title, level text and win sound.

Nothing else inside this file depends on the removed layoutBoard. The marble drawing and the tap-direction maths keep reading left, top and cell, which now come from the base class. I should check that layoutCells fills those fields before tapped reads them, because the old code re-ran layout on touch-up.

Tests should pin down several things. The cell size and board origin must match the old formula for every level size. A long swipe must move one cell in its main direction, and a move into a wall must still be refused. A short tap must point from the marble, and a tap on the marble itself must do nothing. Touches must be ignored before the first maze exists and after the result shows. Clearing level five must report a win with the level text, and rankings must be stored the same way as before.